The test classes for the statistics hub and its reports carry plan labels such as N1–N6 in their method names and in the class comment, for example n2MorningCheckRadarCountsAndDetailByClass. The discover, pages, profile and air-device suites carry P, Q and R labels the same way. These codes mean nothing to someone reading a test report or a stack trace, and they clutter the names. I want each test named only for the behaviour it checks, and each class comment to say what it covers without the labels. No test should behave differently.

Right now StatisticsReportsTest describes itself as "N1-N6: the statistics hub and its reports, as the master opens them." Each test method starts with a plan code: n1HubOpensEachReportAndRefusesOthers, n1TeacherIsRefused, two n2 methods for the morning-check report, n3 for circle posts, n4 for parent logins, n5 for teacher sign-in and n6 for the camera pie chart. The rest of each name already describes the behaviour. The prefix adds nothing except a link to a numbering scheme that the code itself doesn't explain.

The cause is that these suites were probably written against a numbered checklist, and the numbers were kept in the identifiers. The other suites use the same pattern with different letters and styles. DiscoverTest uses r5_, r6_ and r7_ with an underscore. PagesTest uses r1_ through r4_, ProfileTest uses q1_ through q4_, and AirDevicesTest uses p1, p2p3, p3 and p4. Since the style isn't even consistent, I'll treat this as a cleanup across all of those classes, not just this one.

I'm going to remove the labels rather than replace them with something tidier. I considered keeping the codes in a comment or an annotation on each method, but that would keep a cross-reference nobody looks up. The names already read well once the prefix is gone. For the statistics file, removing "n1", "n2" and so on leaves the camelCase name with a lowercase first letter, such as hubOpensEachReportAndRefusesOthers or aDayTheServerRefusesShowsItsMessageAndKeepsTheChart. That last one looks slightly odd but is still valid and readable. In the underscore-styled files I drop the underscore along with the code, so the result is plain camelCase, like categoryPageListsItsArticles. The class Javadoc keeps its wording and only loses the label. Here it becomes "The statistics hub and its reports, as the master opens them."

I need to check for name collisions, because labels were sometimes the only difference between two methods. Within StatisticsReportsTest the stripped names stay distinct: two methods came from n1 and two from n2, and their remaining words differ. AirDevicesTest's p2p3MasterListsAndEditsADevice becomes masterListsAndEditsADevice, which also stays unique. JUnit finds tests through the @Test annotation, so renaming doesn't change which tests run. It's still worth searching the project for any references to the old names, such as filters in build scripts, CI test selections or comments that mention "n2" or "R6". Those need updating too, because a stale filter would quietly run nothing.

The test bodies stay the same. The hub still opens via hub(), the teacher login still expects the activity to finish, and the chart awaits still use 5000 ms. The only changes are the identifiers and the Javadoc sentence, so nothing about routes, login credentials, R.id lookups or await conditions is touched. The imports also stay as they are.

No new test is needed, since behaviour doesn't change. What I should confirm is that the full suite compiles and the same number of tests run as before, now under the new names. If the count drops, it would most likely mean a duplicate method name or a filter still pointing at an old label.